On the subscribed-channels screen, a followed channel that has no new videos shows a blank video card under the channel header. The header should still appear, but with no empty video card beneath it. The blank card looks broken and makes users think something failed to load, when there is simply nothing new to show.

In SubscribeChannelAdapter, getItemViewType returns -1 only for LOAD_MORE items. Every other item becomes TYPE_HEADER if its info is a ChannelHeaderHolder.ChannelObject, and TYPE_VIDEO otherwise. So an item of ItemType.EMPTY, which probably gets queued when the new-publish feed returns no results, falls through to TYPE_VIDEO. It is then bound as a video card with no video, which is the blank card. I could stop the empty item from being added upstream, but other code may rely on it being present. Some layouts or paging logic probably key off it, so I'd rather not touch that without checking.

The contained fix is to give EMPTY its own view type, TYPE_EMPTY, and inflate R.layout.holder_empty into a plain ItemViewHolder. That needs the R import. I still need to confirm that binding a base ItemViewHolder with an EMPTY item is harmless in the parent VideoListAdapter. A test should follow one channel, return an empty getVideoNewPublish result, and then assert three things: the header text appears, the list holds exactly two children, and no video controller view (llControllerHear) exists.